Calling the red-envelope bulk insert with a null list while appending (append non-zero) crashes with a null pointer. That call should do nothing and leave stored rows alone. A null or empty list with append 0 should still clear that account's envelopes for the savetype.

Right now `bulkInsert` enters the insert branch when the list is non-empty or when `append != 0`. With a null `res` and a non-zero `append`, the condition passes and the for-each over `res` throws. The insert-or-delete decision mixes two unrelated questions: whether there is anything to iterate, and whether the caller wants a replace or an append. I want the insert branch to require a non-null list first, and only then look at size or `append`. The delete branch should run only when `append == 0`, so a null list with append set falls through and does nothing. I'd rather not swap null for an empty list. That would push an empty array into the content provider for no reason, and it would hide what the code means to do.

An empty list with append set still reaches the insert path and passes an empty array to the inner `bulkInsert`. That is what happens today, so I leave it as is. The comment above the method still describes the delete case correctly. Tests should cover three cases. A null list with append 1 must not throw and must not delete. Null or empty with append 0 deletes rows matching account and savetype. A non-empty list inserts one row per envelope.